The ui.text helpers offer several identical ways to turn a plain string into a UiText: plainText, uiText, uiTextOf, String.toUiText and String.asUiText, alongside fromText. Callers pick different ones at random, which makes the code inconsistent and harder to read. Collapse these to one spelling that every caller uses.

In the text helpers file, the String extension fromText and the top-level fromText(text) already wrap a string in UiText. The other names do the same job. String.toUiText and String.asUiText just delegate to fromText, and uiTextOf, uiText and plainText each build UiText(text) directly. Since all of these behave the same, I keep fromText in both forms and delete the rest. Int.toUiText stays, because it wraps a resource id and not text.

Deleting the aliases breaks every caller of them. In this file, the String-taking SelectionRow overload and the marker StyledText call plainText, and the import has to move to fromText along with those calls. The same swap goes into the filter form, which uses uiText, the profile screen, which uses toUiText, and the region rows, city lists and task screens, which use plainText. Further files probably need the same edit, and the compiler will flag any I miss. Nothing visible on screen should change, so a test only needs to check that fromText still produces the same UiText for a given string.